The style type that the SVG rendering state holds is named `pl5`, and its default factory is `a()`. Neither name tells a reader what they are. Give the type and its default factory clear, descriptive names so the renderer's state-handling code is easier to read and maintain. Rendering behaviour must not change.

`vm5` is a render-state holder. It keeps two `Paint` objects and the style in field `a`. The constructor sets `a` from `pl5.a()`. The copy constructor clones `other.a`, and if a `CloneNotSupportedException` is thrown it logs under the "SVGAndroidRenderer" tag and falls back to `pl5.a()`. The class name `pl5` and the static `a()` say nothing, and a static `a()` next to a field named `a` is confusing. I'll rename the type to `TextStyleConfig` and the factory to `defaults()`. A pure rename keeps the clone-and-fallback logic exactly as it is.

The rename has to land everywhere. The class declaration and its static factory change in their own file. Every other caller of `pl5` or `pl5.a()` elsewhere in the renderer also needs updating, and I still need to find them all. A test should check two things: a fresh `vm5` holds a style equal to `TextStyleConfig.defaults()`, and copying a `vm5` produces an independent clone, not a shared reference.